On the margin trading list, picking a date from the date picker shows that day's data, but sorting by a column or loading more pages quietly goes back to the earlier date, so the list mixes in the wrong day's figures. Sorting and paging should keep using the picked day. Also, tapping a row while a new sort is still loading should open nothing instead of a wrong or missing entry.

Today onDatePicked sets tvDate and currentDate and calls initData with the picked date, but it leaves mDate alone. The existing comment says mDate is what sorting and load-more use, so any later request falls back to the old day. My fix is to store the picked date in mDate and reset mPage to 1, so the first request after the pick starts fresh. Passing currentDate into the sort and load-more paths would be another way, but mDate is already what those paths read. Changing it here keeps one source of truth.

There are two edge cases. First, onItemClickListener indexes listBeans by position, and while a sort reply is pending that position may not line up with listBeans. I add a bounds check so a position below 0 or at or past listBeans.size() just returns. Second, in the failure callback that steps mPage back, I also call srlStockmore.finishLoadMore so the loading footer doesn't stay spinning. A test should pick a day and then sort. It should check that the picked day's value stays and the old day's value does not come back, and that the order changes as expected. It should also tap a row mid-sort.